The helper that logs a message together with an int value and a tag is called `m_2.b`. That name tells nobody what it does, so readers of the many call sites cannot see what they log or how. It should get a descriptive name that says it is a debug log of an int, with every call site updated so the logging behaves as before.

Today ZoomRatioPersister's screen display mode listener calls `m_2.b("on screen display mode changed: ", displayMode, "f")` before it checks whether display mode 3 was entered or left. The same three-argument call (message, int, tag) shows up across the camera UI: MainViewPage, NotchTipArea, ActivityUtil.setEntryType, TripodStabilizerFunction, the portrait focus animator listeners, and more. Both `m_2` and `b` are opaque, so a reader has to open the helper to learn that it logs an int. I'll rename the class to IntLog and the method to debugInt, keeping the same signature and package, and leave the helper's behaviour alone. That way every call site is a mechanical rewrite.

A plain rename is better than inlining a different logger at each call site, because the argument order and tag handling stay intact. Files that import `androidx.fragment.app.m_2` need their import changed. Files that use the fully qualified name need that reference changed. Two spots still need a look. SmartEnterModeAssistantExtension passes `actionName`, which it later parses with Integer.valueOf, so it is probably a String, and I must check that some debugInt overload really takes it. Any other `m_2` members, and the helper's own file, must also be renamed so nothing still refers to the old name. Building the project is the real test here. A grep for `m_2` should come back empty.